The cover art cache can grow past its maximum row count and never come back down. When the oldest rows have no stored file, trimming uses up its removal budget on those rows, deletes nothing, and leaves the newer rows that do have files in place. A download that fails part-way can also leave its input and output streams open. The cache should skip rows without a file and go on to remove the oldest rows that have one, until the excess is gone. Every download should release its streams, whether it succeeds or fails.

In clearOldest, when total exceeds max, the code takes getAllByLastUsage, sets total to total - max, and runs a fixed loop of that many iterations over the iterator. Each iteration uses up one step whether or not anything gets removed. A row with a null mDataUri is kept, yet it still counts as a removal, and so does a row whose file fails to delete. When the oldest rows are all file-less, the loop finishes without deleting anything, and the table stays over its limit on every later run. A second problem is that the loop calls it.next() with no hasNext check, so it depends on the count being correct.

My fix is to increment the counter only when dao.deleteById actually runs, and to stop the loop when the iterator runs out. Removing file-less rows as well would be another option, but the existing comment says those rows are kept on purpose. So I keep that behaviour and just stop them from using up the budget. The hasNext guard is needed now, because the loop can reach the end of the list before it has made enough removals. That happens when most rows have no URI, or when their deletes keep failing. In that case the table stays over max, which is the best the loop can do. The Javadoc must change to say "up to (total - max) rows with a URI" rather than "visiting the first rows".

In the download method, input and output are declared inside the try block. If any write throws, both streams are left open, and the catch block swallows the IOException. I'll move their declarations before the try and close both in a finally block through a small helper that skips null and ignores close errors. The normal path still closes them explicitly, so they get closed twice on success. FileOutputStream and BufferedInputStream should treat a second close as a no-op.

The test downloads one cover, then fills the table with getMaxCount() older rows that have no data URI, so the table is one row over its maximum. After the intent runs, the cover's file should be gone, and the row count should equal getMaxCount().